When the web tool runs a multi-statement SQL text through the service, only the first statement uses the connection the caller passes in. Every later statement runs on a new connection taken from the application's default data source. So a caller that hands in a connection to another database, schema or catalog gets the first result from that target and the rest from the default database, without any warning. Every statement of one text should run on the connection it is given, so that a script behaves as one unit against the database the caller chose.

Today `run` in `WebToolServiceImpl` splits the script into statements and fills in the '#code' markers. It then loops over the statements and calls `DbUtil.executeSql` once per statement with a one-element sublist. The connection argument is `connection` for index 0 and `dataSource.getConnection()` for every later index. The comment explains why: DbUtil closes the connection after it executes, so the code fetched a fresh one each time. The side effect is that statements after the first silently leave the caller's connection, with its catalog and session state, and run on the pooled default. Session state also does not carry over from one statement to the next, which is probably surprising to anyone writing a script.

`DbUtil.executeSql` already takes lists of sqls and params, so I will pass the whole lists and the given connection in a single call. If I read the existing comment right, DbUtil then closes that connection once, after the last statement. It can return null, so I map null to an empty list, which matches the old loop's result when nothing came back. That means `run` no longer needs the data source at all, so the `DataSource` field and its `@Autowired` go away. I could instead keep the loop and rewrap the given connection so DbUtil can't close it, but that works around DbUtil rather than using the list API it already has. One thing I still need to check is that DbUtil really runs every statement in the list on the one connection and does not close it partway through.

The test should use a connection that is visibly different from the pool's. I will cast the injected `DataSource` to `HikariDataSource`, open a plain `DriverManager` connection with its URL and credentials, and set its catalog to information_schema. Then I run two `SELECT DATABASE()` statements through `executeContent`. Both results must read information_schema. Under the old code the second result would come from the pool and show the default database.